The equality checks in NotificationResponse and the other model and state classes call an unclearly named helper, l_2.a. They should use the standard Kotlin intrinsic for null-safe equality, so that readers can follow the code and every class relies on one recognizable helper.

NotificationResponse.equals casts `other` and compares `lastVisible` and `notifications` through `l_2.a`, with `hasNext` compared directly. The name `l_2.a` says nothing about what it does. The same helper appears across many equals methods, and `l_2.f` appears in constructors that check parameters. Judging by its use, `l_2.a` is a null-safe equality test, which is what `Intrinsics.areEqual` from kotlin.jvm.internal provides. I want to switch to that named call rather than write my own helper or inline `Objects.equals`. It states the intent, it matches the Kotlin runtime the project already uses, and it keeps the equals methods consistent across classes.

In this file I swap the import and the two calls. Nothing else in the comparison changes. I should check whether any other use of `l_2` remains here before I drop that import. The other classes get the same swap, and their `l_2.f` checks become `checkNotNullParameter`. A test should pin down that NotificationResponse equals still holds when `lastVisible` is null on both sides, and fails when `notifications` or `hasNext` differ.